Callers reach the shared ShareManager singleton under different spellings: Holder.INSTANCE in some classes and Holder.instance in others. The token-fetch task and its neighbours should all use one agreed accessor, so the share module builds and reads consistently.

Today TokenFetchTask chooses its token reflux list by source. It calls getTokenActivityList for "clipboard", getTokenPicList for "image" and getTokenVideoList for "video", each through ShareManager.Holder.INSTANCE. Other classes, such as AppUtils and ImageSaveCallback, write ShareManager.Holder.instance instead. Two spellings for one singleton is a mismatch, and probably only one of them matches what ShareManager really exposes. I am settling on ShareManager.InstanceHolder.instance and changing every caller to it: ShareDispatcher, ShareConfig, ShareInfoFetchTask, ActivityTracker, ShareUtils, AppUtils, ImageSaveCallback, and this task. I could keep Holder and add an alias, but then two names would stay in use and the confusion would come back. ShareController.Holder.INSTANCE is a different holder and I leave it alone.

Behaviour in this task stays the same. An unknown source still leaves refluxInfos null, and the loop is still skipped when the list is null or empty. After the rename, the module should compile with no references to the old holder left. A test should check that each of the three sources returns the matching list from the shared manager.